The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The method is generic, so the cast adds nothing, and IDE inspections and lint flag it as redundant. We want these factory methods to return the inflated binding directly, with no redundant casts. Behaviour must stay the same, and the noise should go away across all the binding classes.

Each binding class, for example ActivityFieldDetailsBinding, has two inflate overloads that take a DataBindingComponent: one passes root and attachToRoot through, the other passes null and false. Both return the result of DataBindingUtil.inflate with a cast to the class itself. Some callers already give the type argument explicitly, as in DataBindingUtil.<ActivityFieldDetailsBinding>inflate. Others rely on inference from the return type. Either way the compiler already knows the result type, so the cast is redundant. It does nothing at runtime except repeat the checkcast that erasure inserts anyway. If the layout ever produced a different binding type, a ClassCastException would still occur at the same point. A nearby comment in LayoutToolbarBinding says the cast holds only while the layout is a data-binding layout of this type. That is still true after the cast goes, because the generic call assumes the same thing. That comment probably needs rewording, or removing, once the cast is gone.

I'll drop the casts and keep whatever explicit type argument each call already has, so every hunk stays minimal. The same edit goes into every binding class, in both overloads. Any class not yet covered still needs checking. There is no behaviour to test beyond a compile and the existing inflate-based screens still working.